The fans-club contract is reached through many scattered DialogManager classes, each with its own accessor (getService, getContract, create, instance, and others). Callers, including VSOvalFollowWidget, should all use one shared entry point. That way every widget sees the same club state and the duplicate lookups can go away.

VSOvalFollowWidget imports DialogManager from live.android.sdk.base.profit.service and calls getService(). It does this only when isAudience is false, subscribing to profileSource so that isFollowPending tracks hasCurrentClub(). Other callers reach the contract through their own DialogManager or provider classes, under method names such as getService, getContract, create, instance and get. That makes it unclear whether they all end up on the same CyvaLiaViewModel instance. The view model is being made to share itself under CyvaLiaViewContract so that one lookup, live.privilege.chat.service.DialogManager.getInstance(), finds it.

Here I only swap the import and call getInstance() in place of getService(). The null-safe chain stays, so a missing contract still skips the subscription, and the bindDisposable cleanup stays too. I still need to check that the shared contract actually exposes profileSource. A test should pin down two cases: isFollowPending follows hasCurrentClub() for the host, and nothing is subscribed for audiences or when getInstance() returns null.